A logged-in member cannot take an e-coupon from that coupon's own detail page. Today it only works from the e-coupon list. The detail page needs a working take action. On success it should show the confirmation dialog whose button leads to the member's e-coupons. If the member tries again from the same page, the take should be refused, so each coupon is held only once.

The list page already lets a member take an e-coupon, and a second take there is refused. The detail page for a single coupon, such as /ecoupon/detail/401, shows the offer ("100 off any order") and the take button ("我要領取  "). Tapping that button does not yet produce the same result. I want the detail fragment, ECouponDetailFragment, to send the take request for its coupon. When the take succeeds, it should show the my_coupon_popup_text dialog, and that dialog's button should open the member's e-coupon list. Rather than writing separate logic for the detail page, I will probably reuse the list page's handling. That keeps the refusal message and the popup the same on both pages.

The edge case is a second take while the page stays open and is not reloaded. The fragment's onCouponTaken must check whether the coupon is already held and then show "您已領取過此折價券" instead of taking it again. The test pins several things. After one take, CouponRoutes holds exactly [401] for the member. Following the dialog's button reaches "My e-coupons", which shows "$100". Calling onCouponTaken again directly shows the refusal dialog and leaves the list unchanged. onCouponTaken probably needs to be accessible from the test.